Callers outside TuyaControlManager cannot tell whether a Tuya device is currently on, and they cannot attach its device listener themselves. They need a single on/off reading for the device, and they need the listener registration exposed. This lets screens and other code show and react to device state.

TuyaControlManager already keeps dpStates, a map of the on/off DPs it tracks. Nothing reads that map as one answer to "is the device on". registerDevListener is private, so only the manager's own setup can call it. I'm adding a read-only deviceState computed as dpStates.values.any { it }. A multi-gang switch then counts as on while any channel is on. I chose a getter over a stored field so it can never drift from dpStates. An empty map gives false, which seems right for a device with no tracked DPs yet.

I'm making registerDevListener public so callers can re-register, for example after reconnecting. Calling it twice probably registers a second listener on thingDevice. That needs a look, along with the callers that will use it. Tests should pin down that deviceState is false when the map is empty, true when any one value is true, and false when all values are false.